Two methods in OrderCartViewModel take parameters whose names say nothing about what callers must pass. confirmReceipt takes `code`, and getLogisticsTrace takes `id` and `id2`. Callers keep guessing what to supply. The names should describe the values, with no change in behaviour.

Today confirmReceipt(String code) hands its argument straight to repository.confirmReceipt. getLogisticsTrace(String id, int id2) hands both arguments to repository.getLogisticsTrace. Neither method checks or transforms its inputs. The names hide the meaning. "code" on confirmReceipt is misleading next to an order code. "id2" on getLogisticsTrace gives no hint that it is an integer type selector. I'll rename them to orderId, and to orderCode and type. The repository should be checked to confirm those are the values it expects.

This is a pure rename of parameters inside the method bodies. Signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. I'm choosing this over introducing a request object or enum for `type`. That would force changes at every call site, when the problem is only readability. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that the arguments reach the repository unchanged and in the same order.